The simulation-table export has several faults. When merging the project PDF with the table PDF fails, both input files are still deleted and replaced, so the user loses their output. In the default layout the time column is looked up as a curve. PDF tables get the wrong column count, so cells spill into the next row. The CSV export crashes when a column's curve is missing. A SimSeries of the wrong type can match a [desired] or [expected] column. Exporting 250 or more elements leaves factor descriptions rewritten and the exporting flag stuck on. All of these should behave correctly.

Starting with mergePdfs: the try block does the iText work and catches FileNotFoundException and Exception, reporting each as a user error. Whatever happens, execution then continues into the file handling that deletes pdf1 and pdf2 and renames destPdf to pdf1's name. On a failed merge that throws away the user's good project PDF and leaves a partial or missing result in its place. I'll set a local flag only after document.close() and return early if it isn't set, so the inputs are kept whenever the merge did not finish. The Javadoc should say the deletion happens only after a successful merge.

In getSimtableColumns, the default layout (getWidthCoords() == null) adds timeTxt, the translated glossary word, as the time column. The writers recognise the time column only by the literal "[time]", so in the default layout they treat it as a curve name and search for it. The fix is to store "[time]" there and let getColumnTitle turn it into the translated word for display. I still need to check that getColumnTitle really does that mapping in every writer, so headers don't suddenly show "[time]".

The PDF writer builds PdfPTable with curves.size() + 1 columns but fills cells from getSimtableColumns, which can hold a different selection. I'll compute displayedCurves first and size the table from it. The list looks like pairs: for the time column "[time]" is followed by null, and the CSV separator check against size() - 2 also suggests a step of two. So the column count is probably displayedCurves.size() / 2. That assumption needs confirming for the custom-coordinates branch too, so an odd length cannot slip through.

writeSimtableCsv calls findCurve and then curve.getRef() without a null check, so a column whose curve no longer exists throws a NullPointerException. The HTML writer skips such columns. For CSV, skipping would shift later values under the wrong headers, because the header line still lists every column. Instead, when the curve is null I'll write an empty field: emit the separator unless this is the last value column (the same i2 < size - 2 rule the normal path uses), then continue. The Javadoc should then describe the empty field rather than the crash.

In findCurve, the conditions read "SimSeries || XYSeries && type". Since && binds tighter, any SimSeries matches on factor name alone, whatever its type. So a desired column can pick up an expected SimSeries if it comes first. Bracketing the instanceof pair so the type check applies to both fixes this in the desired and expected branches.

Finally, runSimulationExport rewrites factor descriptions into HTML links before counting elements. The early return at 250 or more elements returns false without restoring them or resetting AppUtils.exporting, which stays true for the rest of the session. I'll copy the restore loop from the normal end (factors and factorDescrs) before that return and clear the flag there too, then update both comments. Tests should cover:
- a forced merge failure leaves pdf1 and pdf2 untouched;
- a default-layout PDF table's column count matches the filled columns, with no spilled row;
- a CSV with a missing curve keeps the field count and header alignment;
- findCurve rejects a SimSeries of the wrong type;
- after the 250-element early return, descriptions are back to their originals and AppUtils.exporting is false.